Code that turns JSON into model objects and back calls a single-letter method `a` on the shared Gson from `JsonParserFactory.getGson()`. It is unclear what that name means, and it is probably not part of the Gson API the project builds against. The evaluating-appraiser screen relies on these calls for custom IM messages and live evaluation details. Every such call site, across the app, should use Gson's ordinary public parse and serialize methods, so the code builds and reads plainly.

In this fragment there are four places that go through `JsonParserFactory.getGson().a(...)`. Three of them parse the bytes of a `TIMCustomElem` into a `CustomIMMedia`: two inside message loops that `continue` on null, and one handler that `return`s on null. The fourth parses the `liveInfo` string into an `EvaluateDetailsResult` before `setTvEvaluateStatus`. Each of these calls passes a string and a class, so each matches Gson's `fromJson(String, Class)`. The single-argument calls elsewhere, such as `CustomIMMedia.getData()` and the config caching in `MyApplication`, serialize an object and so match `toJson(Object)`.

I am picking the overload by its arity and argument types, not renaming every `a` the same way. Getting `fromJson` and `toJson` mixed up would still compile in a few places and then quietly do the wrong thing. I am keeping the surrounding null checks and control flow exactly as they are. The `liveInfo` result still goes straight into `setTvEvaluateStatus` without a null guard. That is not new, and I am leaving it for a separate look. Since every caller already goes through `getGson()`, the factory's custom adapters still apply, so parsing behaviour should not change.

The same renaming is needed in the other fragments, the JS interfaces, `CustomIMMedia` and `MyApplication`. Any remaining `.a(` on that Gson should be searched for. A test should pin the rules that every reply depends on through the factory's Gson: enum values match in any case and unknown values become null, enums serialize in lower case, booleans accept "0", "1", "false", null, true and 1, and dates parse from "yyyy-MM-dd HH:mm:ss" text or Unix seconds, with an empty string giving null.